The dashboard code reaches the ad-quality registry, SDK version lookup and LTV switch through helpers with names like k3_2, sf_2 and h_2 and calls such as a(), f().f0() and d().b(). Nobody can tell what the dashboard shows or why. These services should have names that say what they do, so the dashboard and its callers read plainly.

The dashboard fills AD_NETWORKS from k3_2.a.registered(). It reads the LTV feature line through h_2.a.f().f0(), which just returns MibeFen.isInitialized(). Each SDK version comes from sf_2.d().b(sdk), which asks the registered protocol for getAdNetworkSdkVersion(). Each helper is a class with a private constructor and a single companion instance, so every call goes through an accessor that does nothing. I am turning them into named Kotlin objects: AdQualityService with register, protocolOf and registered, AdSdkVersions.versionOf, FeatureSwitches.isLtvEnabled, ImpressionIds.current, and LtvAdStorage with save and delete. Behaviour does not change, and version() still falls back to "unknown" when no protocol reports a version.

Every other caller has to move at the same time. That means LtvAdFlow, AdQualityAdapterManager and the Java CustomAdNetworkAdapter, which now calls AdQualityService.INSTANCE.register. The TABLE constant moves onto the storage object. A test should check that registered networks still come back sorted, that a later registration replaces the earlier one, and that LTV reads "on" only after the SDK has initialized.